The pull-to-refresh list code in this activity and several others is hard to read and maintain. It implements PullToRefreshBase.a<ListView>, overrides a(...) and b(...), and ends refresh states by calling d() and e(). Nobody can tell from those names which callback is pull-down and which is pull-up, or which completion call ends which spinner. I want the refresh list API to carry descriptive names everywhere it is used, with no change in behaviour, so future edits to paging and refresh logic are less error-prone.

Today QuestionDetailActivity implements PullToRefreshBase.a<ListView>. Its a(refreshView) calls refresh() and its b(refreshView) calls loadQuestionPage(false). After a page of comments is added to commentList and the adapter is notified, it calls binding.refreshListView.d() and then e(). It makes the same pair of calls in both branches of the later response handler. From these uses, a is pull-down, b is pull-up, d ends the pull-down state and e ends the pull-up state. SearchUserActivity, ExamAnswerActivity and FavoriteExamPoDetails use the same mapping.

The fix is to rename the interface and methods in the pull-to-refresh widget itself: OnRefreshListener, onPullDownToRefresh, onPullUpToRefresh, onPullDownRefreshComplete and onPullUpRefreshComplete. Then every caller is updated in the same step. I could add descriptive wrappers next to the short names instead, but that leaves two sets of names for one thing and does not help the callback side. An interface's method names are what implementers override, so a rename is the only real cure. Since the interface changes, every implementer across the project has to move at once or the build breaks. That includes the anonymous listeners in the other activities and probably further files. I still need to search for every remaining reference to the old names.

This is a pure rename, so call order and counts stay exactly as they are. That includes oddities such as FavoriteExamPoDetails calling the pull-down completion twice. For testing, a compile of the whole project is the main check. A manual or instrumented check should confirm that pull-down still triggers refresh() and pull-up still loads the next page, with both indicators clearing afterward.